The database base class lets queries run on any thread. It never enforces the builder's allowMainThreadQueries setting, so main-thread access that could freeze the UI goes unnoticed. It also cannot catch a blocking call made while a suspending transaction is open on the same thread. Generated DAO code needs a way to fail fast with a clear IllegalStateException in both cases, matching what Room users expect.

Right now DatabaseBase opens the SQLiteDatabase, wraps it in an AndroidSqlDatabase, and keeps only that wrapper as connection. It reads builder.allowDestructiveFallback during the version check and stores nothing else from the builder. So the allowMainThreadQueries flag is read nowhere in this class, and the raw database handle is gone once the constructor returns. Without that handle I can't ask whether a transaction is open.

I'll store the raw SQLiteDatabase and the builder's allowMainThreadQueries flag in private final fields. Then I'll add two public checks for generated code to call before each query. checkThread throws when the flag is false and Looper.getMainLooper().isCurrentThread() is true, using Room's familiar message. checkTransaction throws when database.inTransaction() is true and a coroutine context is stored for this thread. The state lives in a public ThreadLocal<CoroutineContext> that the suspending-transaction helper can set and clear. I prefer a ThreadLocal over a field on the connection: a transaction belongs to one thread, and other threads must not see it. Asking inTransaction() on its own isn't enough either, because plain blocking transactions must still be allowed.

Two edge cases matter. With allowMainThreadQueries set, main-thread queries still succeed. A stale context left in the ThreadLocal after the transaction ends doesn't trip the check, because inTransaction() is false by then. The DAO generator and the transaction runner need to call these hooks, and that code still needs a look. Tests should confirm that checkThread throws only on the main thread when the flag is off. They should also confirm that checkTransaction throws only when both conditions hold.